Composable helpers across the app still declare their composer parameter with the unclear type name O.p_2. This file's string lookup, downloads screen entry point and song row all do it, and so do the recap, player and track-list helpers. The signatures should use the standard Compose Composer type instead, so they read plainly and match what callers pass. Behaviour must stay the same.

In this object, stringResource, screen and songMenu all take a composer typed as O.p_2. They hand it straight on to a_2.R, to app.screens.IntPacker.downloadsScreen, or to Text and IconButton. The type name says nothing about what the parameter is. The same parameter shows up in the other IntPacker, in RecapComposables and in PlayerComponents. Some places even cast to O.p_2 from runtime.Composer. I want all of these signatures to say androidx.compose.runtime.Composer.

I use the fully qualified name in each signature rather than adding an import. The files already mix several short names called Composer (runtime.Composer, compose.Composer), and an import could clash with those. Only the parameter types and the casts to O.p_2 change. The rest of the bodies, the argument order and the delegation targets stay the same. Before I trust the change, I still need to check that a_2.R and downloadsScreen accept the new type, and that composer.t() and composer.view still resolve on it in the other files. The unchanged files that call these helpers need the same check. The test is simple: the build compiles, and the downloads screen and its song rows render and respond to taps exactly as they do now.